Undo and redo around edge splitting in the diagram graph leave things out of step. When an update changes edges in a hierarchy, undoing it restores the graph's edges, but the hierarchy info's real ends and per-edge data (such as a target port) keep their post-update values. Redoing one split after a later split has been undone also brings back the created edge without the bend it had. Undo and redo of one update should restore the hierarchy info and the drawn edges exactly as they were on each side of the update, so that repeated undo and redo stay consistent.

Right now `beginUpdate` opens a list of edits, and the outermost `endUpdate` wraps them in one `UpdateStep` for the undo history. The edits cover backups, created edges and changed edge ends. Nothing records `hierarchyInfo`. An edge split that gives the new edge a real source, a real target and copied edge data, and that changes the old edge's real target, stays in place after undo. So `info.getRealTarget(edge)` is still wrong, `info.isInterEdge(second)` is still true, and the old edge's port entry is still missing.

Logging every put into the hierarchy maps as its own command would mean hooking each place that writes them. Instead, I take a snapshot at the outermost `beginUpdate`, while `hierarchyInfo` is non-null. At the outermost `endUpdate` I add one command holding that snapshot and a fresh one taken at that moment. Undo puts back the first and redo the second. `HierarchyInfo` needs `getState` and `setState`. The copy has to go one level deep into `edgeData`, because its values are mutable maps that later edits would otherwise change under the snapshot. `setState` copies again, so the live maps never alias the stored state across repeated undo and redo. I add the command only when the update produced other edits, so an empty update still records no step. The command is appended last, so it probably runs first on undo if `UpdateStep` undoes in reverse; either way it sets whole state, so the order should not matter. If `hierarchyInfo` is null when the update begins, nothing is tracked.

The second problem is in `EndsChange`. It takes `drawn = getEdge(entry)` in its constructor, and that runs before the change it records. For a created edge this probably captures something other than the `Edge` that is finally drawn, or misses changes made to it later. A later update, such as a second split that strips the bend, is undone first. Redoing the first split should then bring back the drawn edge as it stood when it was undone. So `drawn` stops being final and is taken from the value that `drawnEdges.remove(entry)` returns during undo. Redo then puts that same object back.

Tests should pin down the following. After two splits, undo twice and redo once. The second edge should target `c` again and have one point at x 200. For the hierarchy case, undo should restore the old edge's real target and its `TARGET_PORT` data, and the new edge should no longer be an inter-edge. Redo should restore the new real source, the new real target and the port on the second edge.